The player activity does not build against the current versions of the classes it uses. It still reads the playlist manager's items and next item through names that no longer match that class. It builds the debug overlay info with parameter names that disagree with the debug manager's. It passes arguments to the player screen under names the composable does not declare. I want the activity to compile and to keep behaving as it does now: periodic playlist sync, the playback loop, the debug overlay and the player screen. The app cannot be built or run on a device until this is fixed.

Today the activity runs a sync loop that calls `carregarPlaylist(hardwareId)`. The loop checks whether the playlist is empty, logs the status under the `PLAYLIST_SYNC` tag and then waits. A second loop takes the next item, finds its index in the item list (falling back to 0 when `indexOf` returns -1), fills `debugState` and drives the player. Finally `setContent` renders `PlayerScreen` with the controller, current item, download manager, debug info, config and sync timers. Several of these calls no longer line up with the APIs they target, so the build fails.

The cause is naming drift between files. The playlist manager exposes its list and next item through explicit getters, `getItens()` and `getProximoItem()`, so the property-style access `itens` and `proximoItem` no longer resolves. `DebugInfo` is constructed in two places with two different sets of names. This activity uses `ponto`, `index`, `total`, `tipo` and `tempo`. The debug manager uses `pontoAtual`, `timeLeftMs` and others. At least one of the two could not have compiled. I am settling both on `nomePonto`, `currentIndex`, `totalItems`, `currentType` and `timeLeft`, and the debug manager moves to those names in the same change. `PlayerScreen` now declares `playerController`, `config`, `syncTimeLeft`, `aguardandoConteudo` and `syncTimer`, so the named arguments here have to match.

I could add compatibility aliases to the manager or to `DebugInfo` instead. That would keep two vocabularies alive, and that split is exactly what caused this. It is cleaner to update the call sites to the single set of names. The values passed do not change. `aguardandoConteudo` still receives `currentItemState.value == null`. `syncInterval` still falls back to 0 when the config is absent.

Other callers of `DebugInfo`, `PlayerScreen` and the playlist manager probably need the same treatment and still need a look. A compile of the whole module is the main check. Beyond that, a test should confirm that an empty playlist leaves the current item null, so the screen shows its waiting state. It should also confirm that the debug info reports the resolved index and the list size.